TextSubstitution keeps its layout cache typed as a generic LayoutCache, but the paragraph layout path needs it to hold the paragraph-specific cache from Compose foundation's text modifiers. Retype the field so substitution state can carry that paragraph cache directly, while equality, hashing and toString keep behaving the same.

Today TextSubstitution holds the original text, the substitution string, an isShowingSubstitution flag and a mutable layoutCache typed as LayoutCache. hashCode mixes the text hash, the substitution and the flag, then adds the cache's contribution, or 0 when the cache is null. toString prints the cache and the flag. The paragraph-based text node is probably where the cache gets created and read, and it works with ParagraphLayoutCache. So the field should be typed that way, not as a general type that callers would have to cast.

I'm changing the field type and the two local variables in hashCode and toString to ParagraphLayoutCache, importing it from androidx.compose.foundation.text.modifiers. The null handling stays the same. Every place that assigns layoutCache or reads it as a LayoutCache still needs a look, since those call sites have to supply or expect the paragraph cache now. A test should check that a null cache gives the same hash as before, that a set cache adds to the hash, and that toString shows both the cache and the flag.